The skin-template dialog starts the catalogue search and the PNG file picker using the bare request codes 313 and 213. The activity has to match these by hand. Both sides should refer to the same named codes, so that a typo or a later edit cannot make a result get silently dropped.

In CreateNewSkinFromTemplate, the catalogue-search click handler calls getActivity().startActivityForResult with 313. The PNG open-document intent uses 213. The results go to the activity, not to the fragment, so the activity's onActivityResult has to compare against the same numbers. Today nothing ties the two sides together except the comments. The other file is already moving renderer user modes from raw integers to SkRenderer constants, so I'm applying the same idea here.

I'll use SkinEditorActivity.SEARCH_RESULT and SkinEditorActivity.PICK_PNG_FILE. The activity owns and handles these results, so the constants belong there rather than in the fragment. I still need to make sure the constants exist with values 313 and 213, and that onActivityResult switches on them instead of literals. If the values change, any other caller that still uses the old numbers would break. A test can open each path and check that the activity's result handler takes the matching branch.